In the cabin list screen, the method that builds the date labels for the sail picker names its loop variables as if they were days: a "daysCount" and a "day" element. The list actually holds sail entries, each with its own dates and default cabin. The misleading names make the price and selection logic harder to read and review. The variables should be named for what they hold, with the labels, prices and selected index coming out exactly as they do now.

Right now buildDateLabels walks over `sails` using a count called daysCount and an element called day, which is a SailModel. For each entry it does two things. If the default cabin exists and has a max occupancy of 1, it formats a per-person price, and if `minPrice` is 0 or the price is strictly lower, it updates the `minPrice` field and `selectedIndex`. Otherwise it shows the on-request text. Either way it adds a label built from two formatted dates and that price. The wrong noun is the only problem. Anyone reading "day" expects a calendar day, but each item is a sail with a start and an end. That leads readers to misread the min-price logic.

I'll rename daysCount to sailCount and day to sail throughout the method and change nothing else. The getter calls (getDefaultCabin, getDeckNumber, getNights, getDuration) stay as they are. Their names don't obviously match how they're used here, but renaming them would reach into SailModel and its other callers, and that is a separate decision. The comment about minPrice also stays as written. It already explains that minPrice is never reset, that 0 means no price yet, and that on a tie the earlier sail keeps the selection. I'm doing the same kind of tidy-up in the cruise detail, filter and booking request fragments, where parameter and local names also don't match their contents.

Since this is a pure local rename, behaviour shouldn't change. A test, if anyone wants one, would build a list of sails that includes single-occupancy cabins with a tie and a strictly lower price. It would check that the labels and selectedIndex match what the current code produces. The main thing to confirm is that every use inside the loop gets renamed consistently and the code still compiles.